The filter summary crashes when no gender or no search type is set on a Filter. Both getGender and getStatusSearch throw instead of giving text. An unset gender should read as the "both" label, and an unset search type should leave the location part empty, so the status header still renders.

Today getGender switches directly on this.gender, and getStatusSearch switches directly on getSearchType(). A Java switch on an enum calls ordinal() on the value, so a null field throws a NullPointerException before any case is checked. The comments already describe the intended fallback: anything other than MALE or FEMALE gets the "both" text, and anything other than NEARBY or COUNTRY leaves location empty. Null simply never reaches those fallbacks. A Filter can probably end up with these fields unset, for example when it is newly built or restored from a Parcel.

I add an explicit null check before each switch rather than defaulting the fields in constructors or in the Parcel read, because I can't be sure every path that creates a Filter sets them. For gender, null returns R.string.filter_both_mw early. For search type, I wrap the switch in a null check so location stays "". The COUNTRY branch still calls getCountryFilter() without a guard, and that probably needs a separate look. Tests should cover both methods with null values and confirm the existing cases are unchanged.